The helpers in the news package's activity-result contract file are written against opaque types with unclear names. That covers the context passed to createIntent, the synchronous-result holder, the time units, the class references, the request queue and the coroutine plumbing. The Volley worker start-up also reaches into the queue's private fields by hand. Nobody can read or safely change this code today. The same helpers should be expressed through the public Android, AndroidX, Volley and Kotlin APIs, with the same behaviour, so that callers and maintainers can follow what they do.

Right now ResultContract declares createIntent and getSynchronousResult against a context type called j_2 and a result holder called U.f_2. convertTime converts through a field q on an L4.c_2 unit. The javaClass and boxedJavaClass extensions cast an I4.c_2 receiver to kotlin.jvm.internal.c_2 and call a() on it. None of these names say what they are. From how they are used, they are probably the Activity context, ActivityResultContract.SynchronousResult, DurationUnit with its java TimeUnit, and KClass backed by ClassBasedDeclarationContainer.jClass. I'll switch each signature to the real type. Where a conversion exists, I'll use the public route: toTimeUnit() instead of the field, and jClass instead of a().

startWorkerThreads is the worst part. It builds a network from lF(b0.a_2(21)), a cache source from lF(applicationContext, 13), and a queue t3_2 over C3_2. Then it does by hand what a queue start does. It stops the cache dispatcher via b(). It sets u = true on each network dispatcher and interrupts it. It creates a new cache thread m1.a_2, stores it in queue.k, and fills queue.j with new m1.c_2 dispatchers, one per array slot. This reaches directly into the queue's fields. I'll build the queue from BasicNetwork over HurlStack and a DiskBasedCache whose FileSupplier points at a "volley" directory under the app's cacheDir, then call queue.start(). As I understand Volley, start() itself stops running dispatchers and then starts one cache thread plus one network thread per dispatcher slot, which matches the existing comments. I'll check that before relying on it. I still need to confirm that the old cache source resolved to the same directory, because a different path would just mean a cold cache, not broken behaviour.

startCoroutine currently chains R4.a_2.i, P2.f_2.i and P2.f_2.e with a value p4.i_2.a and null. Read together, that looks like creating the coroutine uninterceptedly, intercepting it and resuming it with Unit. I'll write exactly that with createCoroutineUnintercepted, intercepted() and resumeWith(Result.success(Unit)). The block keeps its Function2 shape, so I need an unchecked cast to a suspend receiver lambda, and I'll suppress that warning locally. The failure path stays as it is: resume the completion with Result.failure(th) and rethrow. The type bound on R becomes Continuation<*>, which is what M4.a_2 appears to be.

I could wrap the old opaque types in thin adapters instead. That would keep call sites untouched, but it would leave the field-poking worker start in place and hide it rather than fix it. Replacing the types at the signature is cleaner. It means every subclass of ResultContract that overrides createIntent or getSynchronousResult has to change its parameter to Context and its return type. Callers of startWorkerThreads now receive a RequestQueue, and anything that reads its old lettered fields has to be reworked. Other classes are getting the same treatment: MultiFunction and EventTask move to Task listeners and WindowInsetsCompat, and NewsFragment moves to Fragment. Those need to line up with this file.

The edge cases sit in boxedJavaClass and convertTime. Primitive classes must still map to their boxed types and "void" to Void, and non-primitives must pass through unchanged. Only the receiver cast changes there. convertTime keeps the target-unit-converts-source argument order, so truncation when going to a coarser unit stays the same.

Tests should pin down the following. convertTime should give known values, for example seconds to milliseconds and a truncating case. boxedJavaClass should return Integer for Int::class and the same class for a non-primitive. startCoroutine should deliver the block's result to the completion, and when the block throws, the completion should receive a failure and the exception should be rethrown. startWorkerThreads should return a queue that has started and can process a request with a context.